A background task run through ThreadUtils always delivers its result or failure on the main thread, even after the caller no longer wants it, for example when a screen has closed. Callers need a way to stop that delivery and to ask whether a task has finished.

Right now the execute path runs doInBackground on the CACHED executor and then unconditionally posts onSuccess or onFail to MAIN. Nothing on SimpleTask records state, so a caller that has torn down its UI still gets the callback and may touch dead views. Caller code also has no way to see whether a task is still pending. I will keep the background work running rather than try to interrupt the executor thread, because doInBackground has no cancellation hook. Instead I will gate delivery. The task gets a cancelled flag and a done flag, both volatile because they are written from one thread and read from another. The check belongs inside the posted runnable rather than before posting, so a cancel issued between the post and the moment the runnable executes still takes effect.

One edge case needs care. done is set true when the main-thread runnable runs, even if the task was cancelled, so isDone means the task has reached its end, not that a callback fired. A cancel after the callback has run is harmless. The callers that should cancel, probably in lifecycle teardown, still need a look. Tests should pin down two cases. With no cancel, onSuccess or onFail runs. If cancel comes before the posted runnable executes, neither callback runs. isDone becomes true in both cases.